The Resources class gets its own Class object for the debug class ID in a roundabout way. It keeps a lazily cached static field and a helper that looks the class up by a hard-coded name string. This is verbose and fragile, because the string will not follow a rename or move. It should simply refer to its own class directly.

Right now DBG_CLASS_ID is set by checking the package-private static field resourcesClass. If that field is null, loadClass("com.torvevia.wp.util.Resources") fills it, and the Class.forName failure is wrapped in a NoClassDefFoundError. All of this only produces the class object of the very class being initialized. The class literal Resources.class gives the same object directly, with no string to keep in sync with the real package and name, and no checked-exception wrapping. So I'll pass Resources.class to DBGClassIDGenerator.getNewID and delete both resourcesClass and loadClass.

The one thing to check is whether anything else in the project reads resourcesClass or calls loadClass. Both are package-private statics, so probably only this file uses them, but I'll grep the package before deleting. A test only needs to confirm that Resources still initializes and gets a debug class ID registered for Resources.class.